The custom tips footer used for load-more in our SmartRefreshLayout lists does not line up with the library's footer interface. Its imports point at packages the project does not provide, and the methods it overrides have names the library does not declare. So it cannot act as a real footer: the layout never calls its finish, state-change or no-more-data callbacks. I want the footer to implement the library's footer API properly, keeping its current behaviour: custom success and failure text, and no updates once there is no more data.

Today the footer class extends LinearLayout and implements a type imported as AA2B21_2 from a package named C2DC11. Its refresh state and spinner style come from a package named B2CABB2AA. The meaning of these names is unclear, and they match nothing in the SmartRefreshLayout dependency. Every override has an equally unclear name, such as AA1CD, DC2AC22CC, ABCD12 and DD2C1CCDC. The library declares none of these, so nothing binds them to its footer contract. The bodies themselves look right. The finish handler picks the success or failure text, honours useCustom and non-zero resource ids, and returns finishDelay. The no-more-data setter stores the flag and always returns true. The state-change handler ignores changes while noMoreData is set.

The fix is to import RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Each override then gets the library's own name: onFinish, onReleased, setNoMoreData, onInitialized, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag, onMoving and onStateChanged. I also considered renaming every type reference in the class body to the real class names. Instead I'll import each library type under the existing alias, such as RefreshState as BB221CC_2 and RefreshFooter as AA2B21_2. That way the signatures and the class header stay untouched, and the change only touches the imports and the method names. SpinnerStyle keeps the DD2C1CCDC_2 alias, probably because a spinner-style getter further down still uses it. I need to check that this getter's name also matches the library.

Some parameter names differ from the library's. For example, onReleased here takes shouldTrigger and noMoreData as its ints. Kotlin tolerates different parameter names on an override, so I'll leave them alone. Nullability also needs checking. The Java interface marks its parameters as non-null, and the non-null Kotlin types here should still compile as overrides. The KDoc still refers to the old name DD2C1CCDC. It's worth a look, but it doesn't affect behaviour.

The same mismatch affects the sibling classes, so they need the same treatment. The Kotlin tips header implements RefreshHeader, and its onInitialized should call the kernel's setHeaderHeight. The Java SmartCircleRefreshFooter should implement RefreshFooter directly with real type names. SmartCircleRefreshHeader currently imports from bare api and constant packages, implements Consumer, and takes RefreshEvent parameters. It should move to RefreshHeader and RefreshLayout. Any other call sites of the old names probably need the same pass.

A test should first confirm that the class compiles as a RefreshFooter. Then it should pin down behaviour. onFinish should return finishDelay, which is 0, and show the custom success or failure text only when useCustom is on and the resource id is non-zero. setNoMoreData should return true for either value. After setNoMoreData(true), onStateChanged should leave the text and arrow exactly as they were.